The doctor-info and medicine-info fragments start, check and destroy their loaders with the bare numbers 7 and 8. A reader has to follow comments to learn that 7 fetches the doctor's product list and 8 uploads a selected product. Because both fragments run their loaders through the activity's shared loader manager, the two numbers must match exactly everywhere, and one typo would quietly route a result to the wrong branch. I want each loader id to be a single named shared value used everywhere. The two loaders must keep their ids, so load and upload behaviour stays as it is.

Today both fragments use literal ids. In the doctor-info fragment, 7 starts the product fetch when the network is up. 8 starts the upload after a product is picked in the search dialog. onCreateLoader compares against 7 to build the fetch. onLoadFinished destroys both 7 and 8 and treats a result as an upload response only when the loader's id is 8. After a successful upload it calls initLoader with 7 again to refresh the list. The delete path calls restartLoader with 7. The medicine-info fragment follows the same pattern: its onCreateLoader builds a product_load fetch for 7 and a product_upload for any other id, and its onLoadFinished destroys 7 and 8 and parses only id 8.

The problem is not a bug today but fragility. The same two numbers appear in about a dozen places across two classes. The meaning lives only in comments like "loader 7 loads the doctor's products". Both fragments go through getActivity().getLoaderManager(), not a per-fragment manager, so the ids share one namespace in the activity. Any other loader the activity runs with 7 or 8 would collide. That is hard to spot when the ids are scattered literals.

I'll put two named ids in the existing utils Constants class, PRODUCT_LOAD and NEW_PRODUCT_UPLOAD, and import it in both fragments. I could instead give each fragment its own private static final fields, which would be the smaller edit. But the two fragments deliberately share the same pair of ids and the same load and upload contract, and the ids share the activity's loader space. One definition is the right place, and it is also where a future collision would show. An enum is not an option, because LoaderManager takes int ids.

The values need to stay 7 and 8. Nothing else about loader lifecycle changes. destroyLoader still runs for both ids on every result, so a later initLoader builds a fresh loader that reads the current selectedProductCode. restartLoader still discards any existing fetch loader after a delete. The medicine fragment's fallthrough, where any id other than the fetch id builds an upload, keeps that shape. Only the comparison in it changes to the named id. Several comments still say "loader 7" and "loader 8" and "Loader id 7". Those stay accurate as long as the values are unchanged, though I may reword them later. I still need to check the rest of the project for other loaders on the same activity that use 7 or 8, and for any other class comparing ids against these literals, so none is left behind.

Every literal use has to move: the initLoader, restartLoader and destroyLoader calls, and the id checks in onCreateLoader and onLoadFinished in both fragments. If one is missed, the code still compiles but mixes the names with the numbers, which undoes the point of the change.

A test should pin the two constants to distinct values, and it should confirm that onCreateLoader with the fetch id returns the product-load loader while the upload id returns the upload loader. It should also check that onLoadFinished only parses a status response for the upload id. After a "true" status it should re-init the fetch loader.